The code carries casts that do nothing: views fetched with findViewById are cast to View, a value already of the target type is cast to GetSetTL, and an AlertDialog is cast to AlertDialog. They clutter the code and raise redundant-cast warnings. The codebase should drop them with no change in behaviour.

findViewById already returns View, so the cast on the dialog's view in SnapQuote is pure noise. The same holds for the seven pivot-level entries in viewArray in another class. In FragHolding the alertDialog local is already declared as AlertDialog, so re-casting it before getLayoutInflater adds nothing. In the spot-polling code, the result of readMiniTlString(data).get(secID) is cast to GetSetTL. That cast only goes away cleanly if readMiniTlString returns a map typed to GetSetTL, which is probably the case given the warning, but I will confirm its signature before removing it.

Removing a redundant cast cannot change runtime behaviour. It only changes what the compiler checks. So I leave the logic around each call alone, including the early return in the polling thread. I keep the narrowing casts such as (TextView) and (LinearLayout) because they are needed. The other warnings outside these hunks still need a look. No new test is needed beyond a clean build without these warnings and the screens behaving as before.